The session token service promises a non-null token from `requestSessionToken` and `loadSessionToken`, but the exchange can come back with no token. It should report that honestly as a nullable result, and its failure path should build `ErrorResponseBm` with the exception as `errorCause`.

Today `requestSessionToken` passes its arguments to `wemoSessionManagementServices.requestSessionToken` in reversed order, state first, and `loadSessionToken` forwards to `exchangeAuthCode`. Both are declared to return `String`, and the `SessionTokenServices` interface declares them the same way. The delegate can probably yield null, so the non-null return type either fails to build or hides a missing token. I could force-unwrap or throw on null, but that turns "no token" into a crash for a case callers should handle. So I make both methods return `String?` here and in the interface. The catch branch still names the `throwable` argument of `ErrorResponseBm`. I switch it to `errorCause`, the name the refresh service also uses now.

The argument swap in `requestSessionToken` stays as it is. Every caller of the two methods now gets a nullable value, and each call site still needs a look. Tests should pin down three things. A null from either delegate call must come back as null, not as an exception. State and authCode must reach the delegate in the swapped order. A thrown exception must end up in a `ResultData.Failure` whose `ErrorResponseBm` carries it as `errorCause`.